The attorney step of the MRTR SIM-change flow no longer lines up with the APIs it calls. Its injection entry point and the view-model setter for the attorney choice have been renamed. The fragment has to build and route the user onward correctly for both choices.

Today MrtrChangeSimAttorneyFragment injects itself in onAttach through Injector.get(activity, MrtrChangeSimView::class.java).inject(this). Its two buttons record the user's choice with mrtrChangeSimViewModel.setHasAttorney(false or true), then replace the fragment, with back stack, by MrtrChangeSimPhoneFragment for the same subsNumber. The component method that takes this fragment is now showAttorney. The view-model setter is now setAttorneyFlow, which probably reflects that the flag decides which branch the flow takes rather than a plain property. So the old calls don't compile.

I'll only switch the call sites. Cancel passes false and confirm passes true, exactly as now, and navigation stays the same for both. Nearby, the optional-image preview fragment's ImageLoader chain moves from apply to transition. That is a separate API adjustment, but it likely belongs to the same build fix. A test should check that confirm sets the flag to true and cancel sets it to false before both reach the phone fragment, and that the fragment is still injected on attach.